In the copy-order binding class, the onFieldChange override uses the opaque parameter names paramInt1, paramObject and paramInt2. Readers cannot tell which integer is the observed-field slot and which is the changed property id. Meaningful names are wanted so the dispatch is easy to follow and maintain, with no change in behaviour.

Right now onFieldChange switches on its first integer to choose among four handlers. Slot 0 and slot 2 cast the object to ObservableBoolean, slot 1 to ObservableField<String>, and slot 3 to ObservableInt. The second integer is passed through to each handler. The Javadoc describes the slots (1 is the selected label, 2 is the position flag, 3 is the action visibility), but the names paramInt1 and paramInt2 hide which integer is the local observable index and which is the property id from the change notification. That makes it easy to swap them when someone edits this code.

I'm only renaming the three parameters. They become localFieldId, object and fieldId, which probably match the naming the data-binding base class uses for this callback. The switch cases, casts and handler calls stay as they are, and so does the default result of false. The parameters are local to the method, so nothing else in the file has to change. Since this is a pure rename, existing binding behaviour is the check, and there is no new test to write.